BannerAdAdapter still uses the old ad configuration API. It builds requests with AdRequest, reads slot settings into AdSlotConfig, and reaches the slot store through the nested AdUtils.AdInfoStore. The surrounding ad code, including AdLoader, GromoreRewardAdapter and RedPackAdActivity, is moving to the consolidated request and slot types in app.ad.config and the top-level store in app.ad. Once that move is done, this adapter will no longer compile against the factories it feeds. It needs to follow the same API so the nativeexpress package builds and every adapter passes the same request and slot objects. Its behaviour must not change.

BannerAdAdapter implements AdCallbacks.EventTracker. Each of its hooks builds a request and passes it to an AdProviders.AdFactory method. setOnLoad calls createSlot7Ad, setOnShow calls getAlternateAd, setOnClose calls getSlot4Ad and setOnSkip calls loadAdForCode, and the two middle banner-like paths build their own requests. Every hook uses AdRequest.Builder for this. Each sets adCode, then adds either adViewAcceptedSize (1080 by 1920, or a computed width by 0) or interactionType(1). checkCache and getStatus read channel and ad id from an AdSlotConfig, which they fetch with AdUtils.AdInfoStore.getSlotConfig(adCode, type).

The sibling code is changing type in the same move. AdLoader's requestAd, dispatchAd and the poll methods are to take AdContext and AdItem. GromoreRewardAdapter's constructor is to take AdContext and AdItem, and the class is to import AdInfoStore from app.ad directly. RedPackAdActivity is to build its request with AdContext.Builder. The factories this adapter calls probably expect AdContext now too, so passing an AdRequest will fail to compile. The problem is a type mismatch in the API; there is no logic bug.

The fix is a straight type swap. AdRequest becomes AdContext and AdSlotConfig becomes AdItem. The nested AdUtils.AdInfoStore reference becomes a direct import of app.ad.AdInfoStore. I could add a bridge that converts the old objects into the new ones. That would keep two parallel models alive, and the other files are clearly dropping the old ones rather than adapting them. The builder calls stay the same: adCode, adViewAcceptedSize, interactionType and build. RedPackAdActivity uses that exact chain on AdRequest.Builder and is to use it on AdContext.Builder, so it should carry over. On AdItem I depend only on getChannel and getAdId. AdLoader is to use getAdId on AdItem, but I still need to confirm getChannel exists on the new type. I also need to confirm that AdInfoStore in app.ad has getSlotConfig with the same (code, type) argument order. RedPackAdActivity calls getAdInfo on it, and AdLoader calls loadSlot, so that method name still needs a look.

Behaviour has to stay the same. The sizes, interaction type and callback wiring to AdSdkBridge.attachLoader are untouched, and so are the logStep, markStep and recordEvent calls around them. getStatus still returns an EcpmResult and stays on app.ad.config.EcpmResult. checkCache and getStatus call getChannel on the looked-up config without a null check. That is true today with AdSlotConfig and it does not change here.

The other adapters in the package and any remaining AdUtils.AdInfoStore callers need the same treatment. I will probably also need to remove the old AdUtils nested store once nothing references it. I will search the project for AdRequest and AdSlotConfig to make sure nothing is left half-migrated.

For tests, the main check is that the package compiles. Beyond that, a test should pin down that setOnLoad, setOnClose and setOnSkip each produce an AdContext with the given adCode and a 1080 by 1920 accepted size. setOnShow should produce one with interaction type 1. getStatus should read channel and ad id from the AdItem that AdInfoStore returns for the given code and type.